On the Mine tab, tapping the 我的消息 (my messages) row does nothing. Users cannot get to the message centre from the place they expect it. The row should open the message centre, and it should list the categories with their unread counts as usual. The J41 journey test should start from the Mine tab and not open the message centre directly, so this path stays covered.

MineFragment registers itself as the click listener for back, phone and lin_favorite. It never does this for lin_message, so a tap on that row never reaches the fragment's onClick. I wire lin_message the same way as its neighbours. The onClick handler probably already has, or needs, a branch for that id that starts MessageActivity. I still need to check that branch. I also need to check whether it should require login, because the stubbed message carries needLogin.

MessageActivityTest currently builds MessageActivity directly. That covers the screen but not the way a user reaches it, which is exactly the part that was broken. So the test will build NaviActivity with the "fragment" extra set to "MineFragment", as MineFragmentTest does. It will click lin_message and take the started intent through next(MessageActivity.class). Then it builds the centre from that intent. This fails if the row does not start MessageActivity. Because the activity is built from the real intent, any extras the fragment passes get exercised too. The rest of the journey stays as it was: wait for "卖车消息  (1)", open the category, then read and delete. The test needs imports for NaviActivity and RuntimeEnvironment, and the class comment should say the centre is reached from the Mine tab.